The camera language picker sheet sometimes gets added twice when the show method is called quickly in succession, before the first dialog has actually appeared. This leads to duplicate sheets or a crash from adding the same fragment twice. Also, each call appends the passed languages to the ones already held, so the list grows with duplicates and stale entries. Repeated calls should show one sheet only, and the held selections should match the latest non-empty list.

Right now the show method guards with fragmentManager.isStateSaved and with dialog?.isShowing. But show() commits the add asynchronously, and the dialog only exists after onCreateDialog runs. A second call in the same frame sees a null dialog and calls show() again, so the same fragment instance is added twice. Checking isAdded alone probably won't catch this reliably either, because it may not be set until the pending transaction executes. So I'll keep a showPending flag: I set it just before show() and treat it, along with isAdded and the existing isShowing check, as a reason to return. I clear it in onCreate, since by then the add has happened and isAdded covers later calls.

One edge case is that if the transaction never runs, the flag stays set and blocks future shows. I accept that for now, though it could be worth a look. The early return on isStateSaved comes before the flag is set, so a state-saved call never leaves it stuck. For the selections, a non-empty list now clears the held list and then adds the new items. A null or empty list still leaves them unchanged, and I'll update the comment to say so. Tests should check that two back-to-back calls add the fragment only once, and that a second non-empty list replaces the first one instead of being appended to it.